Two cancel actions on the New Year scroll screens don't behave as users expect. On the change-text search screen, tapping 取消 beside the search field does nothing, so the only way out is the back button. In the font picker sheet, picking a font on the wheel previews it on the scroll, including its size. Tapping cancel then puts the old font back as the current choice, but the scroll can keep the previewed size. Cancel should leave the search screen with no choice made, and cancelling the font sheet should restore both the earlier font and its size.

In ChangeTextActivity, onCreate wires only the clear icon into the shared onClick. onClick handles only the clear icon, so the cancel view beside the search field has no listener and taps on it are ignored. In NewYearActivity, the font sheet's cancel path stores preFont back into NewYearScrollsManager and then calls setTextFont(). Picking an item on the wheel already changes the top text's size as a preview. The cancel path still leaves the size wrong, so setTextFont() probably reapplies the typeface without the size tied to that font. The manager ends up correct while the screen disagrees.

For the search screen, the fix is to register cancelView with the same listener as the clear icon. Then I add a branch for R.id.cancel_tv that calls finish() without setting a result, which is what back does. The caller then sees no choice, and the top text stays as it was. I want this path to match back exactly, so it should not return an empty or default selection. For the font sheet, I change the cancel path to call showPreFont() instead of setTextFont(). That brings back the previous font together with its size, restoring the same state the preview replaced. I still need to check that showPreFont() does that fully and leaves preFont alone, since the cancel path clears preFont to null right after the call.

In NewYearTest, before the existing change-text flow, I add a round trip. The test opens the search screen from change_text_tv, builds ChangeTextActivity from the started intent, and clicks cancel_tv. It asserts that the screen is finishing, feeds its result code and intent back to the main activity, and checks that top_tv still shows the manager's current top text.

For fonts, I turn the existing sequence into a loop over cancel_bt and then confirm_bt. Each pass opens the sheet, checks that the wheel offers two fonts, idles the looper, and picks the other font. It then asserts that the preview really changed the size, by more than 0.5. After cancel, the test asserts that the manager's font is the one from before and that the text size is back within 0.01 of the earlier value. The confirm pass then feeds into the existing assertions about the chosen font and its saved size. This also shows that a cancelled sheet does not break the next one.